In the bookmarks list, loading the next page still fires a request even after the no-network action has run, so offline users get a pointless load. Also, "delete-mark all" crashes when no query or response is present. Both should behave gracefully.

Right now the load-next path calls noNetworkForTMGSAction() on the app callback, ignores what it returns, and always goes on to mCurrQuery.loadNextSubset(). The callback's boolean probably means "no network, already handled," so I check it and return early when it is true. I use the callback's existing answer rather than adding my own connectivity check in this class. That keeps one place deciding what "no network" means. I should confirm in the callback what true means before relying on it.

The mark-all toggle has its null guard inverted. If mCurrQuery, its getReponse(), or the items list is null, the condition is true and the branch dereferences them in addAll, which throws. I flip it so every null check must pass and the size comparison must hold before marking everything. Any null now falls through to clearing mMarkedForDelete, which is harmless. Tests should cover three things: no loadNextSubset call when the callback returns true, a null query or response not throwing on mark-all, and repeated taps toggling between all marked and none.